On the rating screen, a zero rating opens a review box on its card. If an earlier card goes away before the review is typed, for example because it is skipped, the text lands in whichever card now sits at that position. The review ends up on the wrong connection's skill and the card it was written for gets nothing. A review must stay with the card it was typed on. We also want confidence that, across several loads, every skill of every connection gets its own rating card, since connections are drawn at random.

In CardsAdapter, the text watcher for the zero-rating review, zeroCardEditTextListener, stores an int position. It is set in updatePosition on bind. onTextChanged then casts alCards.get(position) to RatingCard and calls setComment. When a card before it is removed, the adapter list shifts, but the watcher keeps the old index until the holder is bound again. Any edit in that window goes to the card that slid into the slot, or to some other card entirely. That is the misplaced review.

The fix is to have updatePosition look up the card once, at bind time, and keep the RatingCard reference instead of the index. onTextChanged then writes to that object no matter how the list moves. I keep the updatePosition signature so the bind code calling it probably needs no change. The doc comment should explain why the card is held rather than its position. Rebinding still swaps in the new card, so a recycled holder does not write into the card it showed before. Separately, removeLoader reads alCards.get(LastPos) without checking for an empty list. I'm adding a LastPos >= 0 guard, because removing the loader when no cards are left would otherwise throw.

The test seeds seven connections, each with Go, Lua and Rust, plus the existing Ann Java. It loads the activity three times, because the draw is random, and checks that the sorted name-plus-skill list of rating cards equals the expected set each time. Then it opens the zero review on the second rating card, skips the first, types "Too slow", and asserts two things. The remembered second card has that comment, and the card now at that position has a null comment.